Cellular diagnosis stops working after a while. Once a cellular network request is made and never answered, every later request is refused for good, even after the cleanup thread has released the callback. A request that is answered too late can also start a probe after its combined result has already been reported, so the work is wasted. Under load, HTTP probes can be rejected outright instead of waiting their turn. Ping reports are also wrong when packets are lost: average and stddev count the lost probes. Requests should recover, late answers should be ignored, probes should queue, and ping statistics should cover only the replies that arrived.

I'm fixing four problems here. The first is the pending cellular request count. isNetReqOverflow refuses a request while mCurrNetworkRequestNum is above zero or within 15 s of the last one. Today only onAvailable clears that count. The cleanup thread walks mCmdList, calls releaseCallback on nodes older than their lifetime and removes them, but it never touches the count. If a request is never answered, the count stays raised after its callback is gone, and every later requestCellular is refused. The fix is to call cleanNetReqNum for each node the cleanup thread releases. A released request is no longer pending whether it was answered or not. Tying the reset to the existing release, rather than adding a separate timeout, keeps a single place that decides when a request is finished. I also have to rewrite the isNetReqOverflow comment, which says only onAvailable clears the count, and make the same change in the other Diagnosis class, which has its own release loop.

The second problem is in startDetect. The probe on the requested network runs later from onAvailable, after startDetect has returned. If the combined result has already gone out by then, OverLayDetect still runs and does work nobody will read. I'll check for combineResult.resultCount > 0 && combineResult.counter == 0 and return early. That check alone would race with the result going out, so I'll hold the Diagnosis class lock around both the check and the OverLayDetect call. The notify path should hold the same lock, which means no result can go out between the check and the probe registering in the task map. I still need to confirm that notify really synchronizes on the class. If it doesn't, the lock proves nothing.

The third problem is the shared OkHttp client. Its Dispatcher runs on a ThreadPoolExecutor with at most 5 threads and a SynchronousQueue, and only maxRequestsPerHost is set. The dispatcher's own request cap is probably higher than 5. So when calls are promoted, it can hand a sixth call to a full pool, and the pool rejects it because a SynchronousQueue holds nothing. The dispatcher is the right place for the cap. I'll leave the pool unbounded and call setMaxRequests(5). The pool then only runs what the dispatcher admits, and a call handed on when another finishes is never rejected. The comment that says "5 threads" should say 5 requests.

The fourth problem is ping statistics. avg divides sum by ifResult.length(), which counts lost probes. The stddev loop also includes every item, so lost probes with an rtt of zero or less push it off. I'll divide by arrived, skip items with rtt <= 0 in the variance sum, and report -1 for both avg and stddev when nothing arrived. That avoids dividing by zero and matches how a missing value is likely shown elsewhere. The loss formula stays as it is.

For edge cases: cleanNetReqNum probably resets the count outright rather than decrementing it, so releasing one stale node also frees any other pending request. That seems acceptable, since nodes only reach release after their 30 s lifetime. If two late onAvailable calls for the same result arrive, the class lock runs them one at a time. The skip only happens once the result has gone out.

The test that matters most is the request recovery. It should call init so the release thread runs, make a cellular request, and check that isNetReqOverflow reports true. Then it should age lastReqCellularTime and each node's createTime back to zero, poll until overflow clears, and assert both that overflow is false and that no network callback is left registered. The late-probe skip and the ping averaging would also be worth covering if the harness allows it.